Tests built on the shared test base influence each other. A request from an earlier test can still answer after the next test has started. It can also fail late and switch the app to a mirror address, so later tests talk to the wrong server. Each test should start from a clean, predictable state, pointed at the test server.

Right now freshBus clears EventBus's defaultInstance and Footer's static footer before every test. That matters because Robolectric keeps statics, so screens and services from earlier tests stay subscribed to the old bus. It does nothing about requests that are still in flight. One of those can answer after the reset and land on the new bus, or fail late and rewrite HTTPConstant.BASE_URL and UPDATE_URL to a mirror. The next test then quietly targets the wrong address.

My fix has two parts. First I call settle(300) before swapping the bus, so stragglers answer on the old one. A fixed wait is crude, but tracking every outstanding request from the test base would take more wiring. Second, after the reset, I point BASE_URL and UPDATE_URL back at server.getBaseUrl() and server.getUpdateUrl(). A reply that lands during the settle still gets caught this way. I'm assuming those URL fields are writable statics; that needs a check.

On the app side, MoneyMgrSubFragment_3's httpEventHandler should ignore every reply except 10011. It also listens to 2026 for errors, so a stray reply must not re-enable the submit button or refresh the parent. A test should run a mirror-triggering failure in one test and assert that the next test still hits the test server.